The developer settings screen is out of step with the rest of the app. It calls request-manager, session and messaging helpers under names that no longer match, and the Twitter credential reset uses a call whose names are unclear. "Disconnect Google" sends the app version where the access token belongs. Opening the screen with no user id crashes on the log-out check, and Google connect has no configured API client behind it. There is also no way to open the community challenge onboarding from here. The screen should build, behave correctly, and give testers that onboarding entry point.

Today the activity leans on helpers under their old names: `showResponseMessage`, `clearSession`/`openHomeScreen`, the request manager's `reset`, `enqueue` and `execute`, `handleSignInResult`, and `initLayout` on the base class. The animator is configured with `setRepeat`, `setListener`, `setStartSpring` and `setEndSpring`. The credential-clearing button calls `b0_2.g().h().b()`, and I can't tell from those names what it does. The other files moving with this one already use `getAsync`/`postAsync` on the request manager and `TwitterCore`-style names, so I am aligning this screen with the APIs the project is settling on, not inventing new ones.

Several behaviours are simply wrong. `disconnectGoogle` receives `AppManager.appVersion` as its first argument. The new Google account screen passes `AppManager.accessToken` there, so the server is getting a version string where it expects a token. The log-out check calls `.equals("CB")` on `AppManager.getUserId()`, which throws when no id is set. Flipping it to `"CB".equals(...)` keeps the rule the same for real ids: the button is hidden for "CB" and gets the click listener for everyone else. With a null id, the button is now shown with the listener instead of crashing. Also, `onCreate` never builds `googleApiClient`, yet the connect path starts a sign-in intent from it. I'll build it there with `Auth.GOOGLE_SIGN_IN_API` and the activity as the connection-failed listener. That relies on the class already implementing `GoogleApiClient.OnConnectionFailedListener`, which I still need to confirm in the declaration.

For request results, the mapping stays put. 699 and 112 show the message, dismiss the progress dialog and reset the Google button. 645 now cancels everything in flight with `cancelAll`, finishes the session and restarts the app, rather than resetting and opening home. That ordering matters: outstanding requests shouldn't land after the session is gone. The server-error test switches from `execute` to `getAsync`. Its comment loses the execute-versus-enqueue note, but the button still stays disabled until `onComplete` or `onError` re-enables it. The Google disconnect moves to `postAsync`.

For the reset-notifications animation, I map rotation and scale onto `setRotationSpringConfig` (tension 50, friction 7, 720 degrees, now as a float) and `setScaleSpringConfig` (60, 8). I drop `setRepeat(false)` and `setListener(null)`. That is only correct if non-repeating with no listener is the animator's default, so I still need to check that in `SpringViewAnimator`.

The new `launch_challenge_onboarding` case starts `ChooseCommunityOnboarding` with request code 1211. The layout needs a view with that id, and `setupButtons` probably has to attach this activity as its click listener. Otherwise the case is unreachable. Request 1211 isn't handled in `onActivityResult`, which is fine for a developer shortcut. The rest of the change follows the same renames: `setupActivity` in place of `initLayout`, and `handleGoogleSignInResult` on the base class. Those names have to exist there.

Tests should check four things. Disconnect builds its request with the access token and profile id. A null user id doesn't crash `setupButtons` and leaves the log-out button visible with a listener. Request 645 cancels pending requests before finishing the session. Tapping the new button launches the onboarding activity with code 1211. A quick manual pass should also confirm that Google connect now opens the sign-in flow rather than failing on an unbuilt client.